On wider screens, such as a tablet-sized window, the cart count badge in the bottom tab bar of the main bundle screen does not reliably sit over the cart tab. Users could read the count as belonging to a different tab. The badge should appear over the cart tab at every screen width, not only on phone-sized layouts.

The existing test only checks that `tabTrolleyNotify` becomes visible for a signed-in user with cart items and shows the right count. Nothing checks where it lands. That is why placement problems at other widths can slip through. I don't have the exact cause pinned yet. Probably the badge is positioned in a way that only lines up with `tabTrolley` at the default width. I still need to look at the layout, or at whatever code places the badge, and make it follow the tab rather than the width of the whole bar.

The test should reproduce the complaint directly. I save an account, put one item in the cart, and build `BundleActivity` once at the default qualifiers and once at "w600dp-h800dp". Each time I wait for the badge to show and idle the main looper briefly so layout settles. Then I assert that the badge's horizontal centre, from `getLocationInWindow`, falls within the cart tab's left edge up to but excluding its right edge. The check is horizontal only, since that is where the mismatch shows. The failure message includes both positions for easy diagnosis.